The asset-reading helper in WorkoutConfigReader, getJson, opens a reader on an asset file but never closes it, on success or on failure. Each call leaks a file handle into the asset stream. The reader should always be released once reading ends, whether reading succeeds or throws.

Right now getJson builds a BufferedReader over an InputStreamReader over assetManager.open(fileName). It reads line by line into a StringBuilder and catches IOException by printing the stack trace. The reader is a local inside the try block and is never closed. The underlying asset stream stays open until garbage collection gets to it, and that happens on every call. I'll move the declaration of bf above the try and initialise it to null. Then a finally block can close it when it is non-null, and close gets its own try/catch that prints the stack trace, matching the existing style.

Try-with-resources would be neater. I'm sticking with an explicit finally so I don't make assumptions about the project's language level. The null check covers the case where open itself throws, because then no reader exists. The return value stays the same: whatever was appended before any failure. A test should confirm the content is unchanged and that close is invoked even when readLine throws.